When the app goes to the background while the barcode scanner is open and then returns to it, the camera preview stays blank and no barcodes are detected. Coming back to the scanner should bring the camera preview back and let scanning work again, as it does on first open.

Today onPause releases the camera through mScannerPresenter.releaseCamera() and clears binding.vPreview. Nothing in the fragment starts the camera again on a plain resume, so after the app goes to the background and returns, the preview container stays empty. The only place the preview is added is the code inside onSingleResume, which runs from onViewCreated and onComeBack. The existing comment there also says the old child may have been removed in onPause, which is no longer the whole story once onPause gets its own counterpart.

I am adding an onResume override that calls onSingleResume only when vPreview has no children and isVisibleForUser is true. On the first resume, onViewCreated has just added a preview, so the childCount check stops a second start. A screen covered inside its container after onLeave should stay off until onComeBack, which is what the visibility check is for. I check the empty container and do not add a separate flag, because that keeps the state in one place. A Robolectric test should drive the activity through pause, stop, restart and resume, then show an EAN-13 to the camera and expect the product details to appear.